Clean up two redundant casts in the RSA key factory. In the public-key path the spec is cast to RSAPublicKeySpec a second time even though a typed local already exists. The doPrivileged result gets an explicit String cast it does not need. Behaviour must stay the same, and the code should read cleanly without needless-cast warnings.

When engineGeneratePublic-style code handles an RSAPublicKeySpec, it already assigns the cast spec to rsaPublicKeySpec and uses it for getModulus(). It then casts keySpec again just to call getPublicExponent(). That second cast is pure noise, and it invites a mismatch if the branch is ever edited. I will use the local for both calls. In the static initializer, the restrictExponent expression casts the AccessController.doPrivileged result to String. GetPropertyAction is probably a PrivilegedAction<String>, so the generic return type already gives a String and the cast is redundant. I should confirm that type before I drop the cast, because a raw type would make the cast necessary.

Neither edit changes behaviour. The same modulus and exponent reach the RSAPublicKey constructor. The equalsIgnoreCase comparison against stringTable entries is left alone, including the isEmpty fallback. I will not touch those table values. Existing tests for generating keys from RSAPublicKeySpec and X509EncodedKeySpec should keep passing. One useful check is that the generated key's exponent still matches the spec's exponent.